The tests for offers, points and events are flaky. Each test builds an Offers, Points or Events module, throws the reference away, and expects the module to keep reacting to the communicator. Some checks read the event log once, right after an asynchronous refresh, so they can run before the callback arrives. The events test waits for a generic "failed" entry that does not show which module failed, and it starts the communicator before the ad system. The tests should pass every time and wait for the exact outcome they assert.

Right now each test calls `new Offers(communicator, offersListener)` or `new Points(...)` as a bare statement and keeps no reference. The only thing that could keep these objects alive is the communicator's registration. If the communicator holds its modules weakly, which seems likely and which I still need to confirm, the module can be collected partway through the test and its callbacks simply stop. That fits tests that fail only some of the time. I want the test to keep a strong reference to every module for its whole run. The cleanest way is a small helper in the shared `AdTest` base that stores the object and returns it, so the construction still reads as one expression and `Events events = ...` keeps working. A local variable per test would also do it, but the compiler and the collector may treat a local that is never read again as dead, so a field-backed holder is the more reliable choice.

The second cause is timing. In the expiry test, `refreshAgain(2)` triggers work whose "expired" notification can land after the plain `assertTrue(seen("expired"))` runs. That check should poll with `until` in the same way the "received" check does. In the cached-offers test, "next 4 5" is asserted straight after waiting only for "offer 7 3 20 half". Nothing guarantees the order between those two callbacks, so I will wait for both together in a single `until`.

The events test has a different problem. It waits for "failed", but that string is probably logged by a shared listener that several modules report to. A failure from some other refresh path could satisfy the wait before the Events module has sent its `cm=ss` request, and the next line reads `server.requests("cm=ss").get(0)`. I will subclass `Events` inline, override `RefreshFailed(int id)`, call super, and log a distinct "events failed". The wait then ends only when the Events module itself finishes its round trip. `RefreshFailed` is protected, so an anonymous subclass can override it. I still need to check that it is not final and that it is the hook that runs when the `{"Stamp":0}` answer is handled.

In the same test I will call `adSystem.OnStart()` before `communicator.Start()`. As it stands, the communicator can start its refresh before the ad system has resumed. The request might then miss the state that `OnStart` restores, such as the session data behind the `sc` locale field. Starting the ad system first makes the request contents deterministic.

Some edge cases matter. In the cached-offers test a second Offers instance is built after `communicator.Release()`, and it needs a reference too. Otherwise the check that no offer or next-offer events arrive passes, but only because the module may have been collected, not because of the expiry logic. The old instance stays held, which should be harmless because its communicator is released. The base-class helper should drop its references between tests so one test's modules cannot leak into the next. That change to the shared base is the other piece that has to land with this.

The tests should pin down several things. The offer and next-offer callbacks must both arrive with the elapsed minutes already subtracted. A stale cache must produce no offer or next-offer events at all. Expiry must be reported after a refresh that carries no offer. The Events module itself must report its failed refresh only after it has sent exactly the queued events and the expected locale.